The store picker screen crashes when the shop list comes back empty as null instead of as a list. The screen should still open and show the "全部" (all shops) option on its own, so users with no shops, or a server that sends no list, can still use it.

In ChooseStoreActivity, the callback for the shop list request builds a ManageShopEntity named "全部" and puts it at index 0 of `entity` before passing the list to `pageDataCallBack.loadData(entity, true)`. If the server sends no list, `entity` is probably null, and `entity.add(0, shopEntity)` throws a NullPointerException. This likely happens for accounts with no shops. I could skip the insert or return early when the list is null. But the "全部" entry should still show, and loadData should still run so paging ends properly.

So if `entity` is null I replace it with a new ArrayList (which needs the java.util.ArrayList import) and carry on. An empty list from the server already works and keeps working. I still need to check that `entity` can be reassigned where it is declared, meaning it is not a captured final variable. A test should send a null list and check that loadData gets a one-item list holding only "全部", with no crash.